On the QR generator screen, saving an image gives no feedback. Success and failure are both routed to handlers whose bodies are empty, so a failed MediaStore insert or write just disappears. The screen is also hard to keep working. It encodes through a writer type with an unreadable name. It wires its views to generic click and touch listeners shared with other screens, and it uses binding field names and state flags that do not say what they are. I want the user told whether the save worked, and the screen's wiring and state made readable and specific to this screen.

Right now the save coroutine builds ContentValues and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It turns a null insert into an IllegalArgumentException, writes the bitmap, and then switches to Dispatchers.Main to call onImageSaved() or onSaveFailed(e). Both of those are private suspend functions with empty bodies. The careful plumbing that carries a failure back to the main thread ends in a no-op, and the user never sees an outcome either way. That is the visible bug, and it is the part I care most about.

I'll drop the two empty functions and call showSavedToast() and showSaveFailedToast(e) from the same two branches. The new names say what the user gets. I'll update the comment above the insert so it names the new failure handler. Those functions need a real home with a body that shows a message. I still have to confirm where they end up, probably in this class or next to the new listener classes, and that they run on the main thread as the withContext call implies. The null-insert path should keep throwing, so it reaches the failure toast and not a silent success.

The encoding path is the second problem. generateQr sets CHARACTER_SET to "UTF-8" and MARGIN to 1, then creates a writer from w5.a_2, a name that tells a reader nothing. The writer is handed to a free function generator(writer, this, size * 300, hints, size). The rounded path does the same with roundedQRGenerator(this). I'll use ZXing's QRCodeWriter directly, since that is what the code is feeding EncodeHintType hints to anyway. I'll also make both renderers members, renderQrBitmap(writer, size * 300, hints, size) and renderRoundedQr(), so they stop taking the activity as a parameter. The IO-dispatcher launch and the size * 300 dimension stay exactly as they are.

For the wiring, the screen currently attaches ShareClickListener, SaveClickListener, PositionClickListener and ActionClickListener, each with an index, plus TouchListener and HomeClickListener. These classes are generic and probably shared, and the index meanings are opaque. I'd rather have screen-specific listeners: QRGeneratorClickListener, QRGeneratorPanelClickListener, QRGeneratorOptionsClickListener, QRGeneratorOptionClickListener, QRGeneratorTouchListener, plus GeneratorClickListener for the top icon. Each keeps the same index it had, so behaviour per view should not move. Because those listeners live outside the activity and read or write its state, I'll drop private from logoLayoutManager, selectedIndex, foregroundColor, the gradient ends and logoIndex. That is why the visibility changes. A callback interface was the alternative, but it would add a layer for no gain here.

The binding field names change to match what the views are: sliderRowTwo becomes captionRow, previewText becomes optionText, hueSeekBar becomes colorSeekBar, toolbarRow becomes topRow, and so on. That only works if the binding class exposes those names, so I need to check it alongside. The six show-flags and savedData get replaced by saveState and a set of flags the new listeners use. I have to make sure nothing else still reads the old names. I'll keep the 0xFFFFFF gradient defaults and their comment, the ad-failure path that hides the row, and the back press that does nothing.

A test should pin down the following. A successful save produces the success message. A forced null insert produces the failure message. generateQr yields a non-null qrBitmap for a simple data string using QRCodeWriter. Tapping each wired view reaches the same action as before, with its index unchanged. Dragging the colour seek bar updates foregroundColor.